The permission checks in the mock location timer task, and in other classes, call a helper with an unreadable name, a.b.b.a.a_2.a. Nobody can tell from the code what these checks rely on. They should call the standard support-library permission check by its documented name, and behave exactly as they do now.

Each time MockLocationTask runs, it checks whether either ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION is granted to holder.activity. If neither is, it logs "Unable to enable mock location mode due to lacking permissions" and injects nothing, and the timer keeps firing. The check goes through a.b.b.a.a_2.a, and that name says nothing about its purpose. Its arguments (a context and a permission string) and the comparison against PackageManager.PERMISSION_GRANTED match ContextCompat.checkSelfPermission. So I import ContextCompat and call it directly, keeping the same AND of two "not granted" tests.

I am not writing a local wrapper, because the support-library call is already the documented API. LocationProvider, ImageUploadController, CalendarIntents and ContactIntents use the same helper, so they need the same switch. The related unclear calls on the API client, the LocationRequest, and the date and string helpers also get readable names there. A test should confirm three cases: the task only logs when both permissions are denied, it proceeds when fine is granted, and it proceeds when only coarse is granted. I should also check that the support-v4 dependency is on the build path.